When a consignee is added or edited and the screen closes, the shipments screen only learns whether it was an "add" or a "change". It never gets the address list or the consignee entity that was just built, so it cannot show or use the new or edited consignee. Both flows should hand that data back.

Right now, both the add and the change branches in ConsigneeActivity build a datalistEntity, setting paths to the joined photo paths or to an empty string. Then they only set ShipmentsActivity.add_way to "add" or "change", clear imageId and finish. The entity and addressList are dropped, and the existing comment admits that. ShipmentsActivity already exchanges state through static fields, add_way among them. So I'll publish addressList through ShipmentsActivity.addresslist and datalistEntity through ShipmentsActivity.mode, in both branches, just before add_way is set. Switching to startActivityForResult with an Intent would be cleaner, but it would mean making the entity parcelable and changing the caller. That is more than this fix needs, and it would break from the pattern already used here.

ShipmentsActivity probably has to read mode and addresslist when it resumes and branch on add_way. It should also clear them afterwards so stale values don't leak into a later return; that needs a look. EditConsigneeActivity now stores photo paths in setPaths rather than IDs in attachment_ids, which matches how paths are used here. A test should add and then edit a consignee and check that the shipments screen shows the returned entity, including its paths.